The login screen offers a free trial: a marketing tour dialog where you pick a course, accept the terms and continue to a contact form. Nothing checks this path end to end, so a regression in the dialog, the contact form's phone check or the final hand-off to the home screen would go unnoticed. I want a test that starts from the login screen and walks the whole trial path. It should show that an invalid phone number is refused with its message, and that a valid one lands on the home screen as a free student with the course and contact recorded.

The existing tests in `LoginActivityTest` cover logging in with a student number. One of them checks that `Student.getInstance()` holds "E2001" and that `HelpMeDbHandler` stores two marks for that student. The other entry point on the login screen is the marketing tour button. It opens a dialog with a course list, a terms checkbox and a valid button, and from there it moves to `GetUserContactInformationActivity`. No test covers it, so nothing guards the hand-off between the two screens or what the contact form persists.

I will drive it the way a user would. I click `marketing_tour_button`, get the dialog from `ShadowDialog.getLatestDialog()`, and tap the first course's `course_container`. Under Robolectric the `courses_recycler` in a dialog probably has no laid-out children yet, so I measure and lay it out by hand before calling `getChildAt(0)`. Then I tick `cluf_cb` and click `valid_button`. I do not build the contact activity with a hand-made intent. I take the intent the login screen actually fires, through `TestApp.nextScreen`, so the extras passed between the two screens are checked as well.

On the form, I fill in a mail address and the phone "abc" first. The toast must read "Merci de saisir un numéro de téléphone valide", and that pins down the refusal path. Then I enter "0601020304" and submit again. The second submission probably does network or database work off the main thread, so I poll with `TestApp.waitFor` until a next screen appears instead of reading it right away.

The final checks pin down the outcome. The next screen is `HomeActivity`. The fake school's first contact records "for" as "SMTC". `Student.getInstance().isFree()` is true. `getAllBooks("SMTC", "0601020304")` returns exactly one entry. I need `assertTrue`, `RecyclerView`, `Dialog`, `CheckBox` and `ShadowDialog` imports. I am assuming that `school` is the fake backend field already in this test class and that `nextScreen` returns null until an activity is started. Both are worth confirming in `TestApp` and the test setup.